HorizontalListView carries API that nothing uses: a one-argument constructor that no caller needs, and a scroll-state listener (setter, field and callback method) that no one registers. This dead surface makes the widget look as if it reports scroll changes when no screen relies on that. Trim the view down to what the app actually uses, keeping its scrolling behaviour unchanged, as part of a wider cleanup of unused widget code.

Right now HorizontalListView has a Context-only constructor that just delegates to the two-argument one with null attrs. It also keeps an OnScrollStateChangedListener field with a public setter. setCurrentScrollState fires onScrollStateChanged whenever the state differs and a listener is set. If no caller registers a listener, the notify branch never runs. I believe that is so, but I'll confirm it with a project-wide search before deleting. The view is probably only inflated from XML, so the two-argument constructor is the one that matters. I'm doing the same constructor trimming across the other custom widgets.

I'll remove the one-argument constructor, the listener field and setter, and the callback method on the interface. setCurrentScrollState will simply store the state. The interface has to stay, because its nested ScrollState enum is still used for currentScrollState, so I'll only strip its abstract method and update its comment. The comment will say the state is now set by HorizontalListViewGestureListener through setCurrentScrollState. Deleting the interface outright would break those references. If anything still calls the removed setter or implements onScrollStateChanged, compilation will show it. The best test is that the build succeeds, that XML inflation still works, and that scroll and fling still update the stored state.